When another screen calls MainActivity.openMainActivity to send the user back to the main screen, the pages stacked above it should close and the square (广场) tab should be selected. This should happen without creating a second main screen or leaving stale pages on the back stack.

Today openMainActivity just delegates to start, which goes through ShareHelper.openMainActivity. I can't be sure what flags that helper sets without checking it. Either way, nothing tells the already-running MainActivity which tab to show, so callers that want "go home to the square" probably end up on whatever tab was last active, and possibly on top of leftover screens. An openSquareTab() already exists in the activity, so selecting the tab is easy once the activity knows it was asked to. I'll leave start alone, since other callers may depend on its current behaviour, and give openMainActivity its own Intent with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. That combination clears the pages above and delivers the intent to the existing instance through onNewIntent rather than recreating it.

The request is carried as a private boolean extra, and onNewIntent calls openSquareTab only when the extra is true. One edge case is a main activity that isn't running, since onNewIntent then never fires. Unless onCreate also reads the extra, which still needs a look, the tab won't switch in that case. Because that extra is never cleared, it also needs a look whether getIntent could carry it later. A test should check that calling openMainActivity from a child page finishes that page, reuses the same MainActivity instance, and lands on the square tab.